On the bid details page, tapping an image in the web content sometimes opens the image viewer on the wrong picture. The viewer trusts the position reported by the page, but the gallery list is built in the order images finish loading, and the two orders often differ. Tapping an image should always open the viewer on that exact image, with the other collected images still reachable by swiping. If the tapped image was never collected, the viewer should show just that image. The viewer should also open reliably when called from the page's script bridge.

Today `openImage(img, pos)` is a `@JavascriptInterface` method. It builds a detached `ImageView` as the popup's source view. If `DialUtils.imgsList` is empty it shows only `img`. Otherwise it opens the XPopup image viewer over `imgsList` starting at `pos`. The list is filled from the web client as image URLs ending in jpg/jpeg/png variants finish loading, so its order is load order. `pos` is the img tag's position in the document. The old comment admits the two must agree, and nothing makes them agree, so the wrong image opens. Even a list that is not empty can lack the clicked src, and then `pos` may point at a different image or past the end of the list.

The direct fix is to look up `img` in `imgsList` with `indexOf` and start the viewer there. `pos` stays in the signature because the page's script still calls `openImage` with two arguments; changing the JS side is more work for no gain. If `indexOf` returns a negative value, the single-image branch runs. That covers both an empty list and an uncollected src, such as a gif, a URL that does not end in those extensions, or a src that differs from the loaded URL. Duplicate URLs resolve to the first match, which shows the same picture anyway. Load order now only decides the gallery order, so I update that comment.

JavaScript interface methods run on a WebView binder thread, not the main thread. Creating an `ImageView` and showing a popup there is not safe, so I post the whole body to `Handler(Looper.getMainLooper())`. A test should tap images whose load order differs from DOM order and check that the viewer opens on the tapped one. It should also tap an image whose src is not in the list and check that the single-image viewer appears.